The chapter-loading code is hard to follow. The loader that fetches a book's chapter list has an unclear name, its collaborators point at that name, a fetcher field uses a vague name for the last chapter's details, and the HTTP requester's entry point reads poorly. Clearer, consistent naming is wanted, with no change to what gets fetched or how results reach listeners.

The chapter list loader currently reaches the server in two places through HttpRequester's send method. One place handles the database-sync path with a DbSyncCallback, which receives userDataSource, so the database is deliberately left open there. The other handles the API path with an ApiSyncCallback. Both pass request code 1, the URL built from allChaptersMetaInfoAltId, and a null body. The requester's entry point is probably being renamed to request as part of this cleanup. I will point both calls at request and keep every argument the same, so the URL, the callbacks and the ownership of the open database do not change. I could keep send as an alias inside HttpRequester, but that leaves two names for one operation, which is the kind of confusion this cleanup is meant to remove.

Other files have to change along with this one. The success tasks, ChapterListCallback, ChapterBatchResponseCallback and ChapterSyncCallback all take ChapterListLoader now instead of ChapterDetailsLoader2. On failure ChapterBatchResponseCallback and ChapterSyncCallback reset fetcher.chapterJson, which used to be called responseCache. Any other caller of send probably needs the same edit, and I still need to look for those. A test should check three things. First, a chapter list fetch on each path issues the same request with the matching callback. Second, a failure clears chapterJson and still sends the completion message. Third, on the sync path the listener hears of the failure before completion.